The account screen and several other composables resolve string resources through a helper that lives under a Google Play Services internal measurement package. The composition locals they read (context, focus manager, typography) and the local type itself also go by short names that say nothing about what they are. That ties our UI text to an unrelated analytics library and makes these screens hard to read and review. String lookup and these locals should come from our own UI and runtime packages under descriptive names, with unchanged behaviour: the same strings, focus handling and typography.

Today the account screen gets its section titles by calling `f5_2.D(R.string.user_information, composer)` and `f5_2.D(R.string.change_password, composer)`. The class behind that call is imported from `com.google.android.gms.internal.measurement`. The screen then reads the Android context with `composer.j(l0_2.b)`, the focus manager with `composer.j(j1_2.i)` cast to `y1.l_2`, and typography with `composer.j(localTypography)`, where `localTypography` is a `c3_2` taken from `q3_2.a`. The code works, but a reader has to guess what each of these is, and a UI string helper has no business sitting in a Play Services measurement package. Anyone trimming or upgrading that dependency would break text rendering all over the app without seeing why.

Other files make the same call for the `action_save`, `change_password`, `back`, `prompt_name`, `prompt_surname` and `error_field_required` strings, for `MessageContent`'s choice between `error_not_equals_password` and `error_field_required`, and in `ScreenContent` for screen titles, period labels and menu items. So fixing only this screen isn't enough. The string helper has to move to one home that every call site imports, and I put it in `app.ui` as `StringResources.stringResource`. `ScreenLambda` is already in `app.ui`, so it can drop the gms import without adding one. The other callers swap the gms import for `app.ui.StringResources`.

I prefer renaming and moving over wrapping the old helper behind a new name. A wrapper would leave the gms-package dependency in place and just hide it. For the locals I follow the same idea and name them after what they hold. `AndroidLocals.LOCAL_CONTEXT` and `UiLocals.LOCAL_FOCUS_MANAGER` go in `app.ops`, `MaterialLocals.LOCAL_TYPOGRAPHY` in `app.ui`, `CompositionLocal` replaces `c3_2`, and `app.focus.FocusManager` replaces the `y1.l_2` cast. The screen declares the typography local once and reads it for both section headers, and that stays true after the rename. Many other cryptic names in this file, such as `p3_2`, `m0_2`, `e0.b_2`, `r1_2` and `t1.p_2`, stay as they are. I'm keeping the scope to string lookup and these three locals so the change stays reviewable.

The main risk is identity. A composition local is looked up by the key object, so `LOCAL_CONTEXT`, `LOCAL_FOCUS_MANAGER` and `LOCAL_TYPOGRAPHY` must be the very instances the providers install. A fresh local with the same default would compile fine but silently return the default. That would give a wrong context for the events handler, which is keyed on `vm` and context. It would also give a focus manager that doesn't clear focus, or default typography. The `eventsInvalid` check uses `composer.h(context)`, so a different context object would also rebuild the handler.

Beyond the files already mentioned, I still need to search the whole project for remaining imports of `f5_2`, `l0_2`, `j1_2`, `q3_2` and `c3_2`. Each one has to move, or the old symbols have to stay until nothing references them. The providers that install these locals also need checking, to confirm they refer to the renamed objects.

A test should render the account screen and check that both titles show the `user_information` and `change_password` text. It should also check that both headers use the typography style from the provided theme, and that the focus manager the screen gets is the one provided. For `MessageContent`, a test should pin down that the exact key `"error_not_equals_password"` selects its message and that any other text falls back to the field-required message.